In the entity selection dialog, the select-all refresh logic keeps a local boolean named `temp` that records whether the current list holds any staff entries. The name hides what it means, and the `isSingleSelect` check uses a needless `this.` prefix. Both should read clearly so the select-all state logic is easy to follow. The dialog's behaviour must stay exactly the same.

The refresh path in EntitySelectFragment decides whether the select-all checkbox should be checked. It walks `adapter.getEntities()`. For each entity that has a staff it sets a flag, and it skips the ones without a staff. It clears `canSelectAll` and breaks out when it finds a staff entry that is not selected. The box is checked only if `canSelectAll` is still true and the flag was set, so an empty list or a department-only list leaves it unchecked. The flag is called `temp`, and only the Chinese comment explains it. I'll rename it to `hasStaff` in its declaration, the assignment and the final condition, keeping the comments. In the view setup I'll also drop the `this.` qualifier on `isSingleSelect`. That is purely stylistic and assumes no local variable shadows the field there, which the surrounding code suggests.

This is a rename, not a logic change, so I won't restructure the loop. Folding the flag into `canSelectAll` would be tidier, but it would risk changing the edge cases: an empty list, a department-only list, and a staff entry that comes after an unselected one. A test should check that the select-all state stays the same for an empty list, a list with no staff, a list with all staff selected, and a list with some staff selected.